When the test bench plug-in primes its blank C64 screen at class initialisation, it opens the bundled blank-screen image as a classpath resource and never closes that stream. The stream should be released once the image has been read. This keeps the plug-in from leaking a resource handle each time the class is initialised.

Today `init()` passes the stream from `Application.class.getClassLoader().getResourceAsStream("assets/images/c64_blank.png")` straight into `ImageIO.read` and drops it. It sits inside a try whose only catch is for `IOException`, which prints the stack trace. `ImageIO.read(InputStream)` is not documented to close the stream it is given, so the resource handle stays open. I want to hold the stream in a try-with-resources so it closes whether the read succeeds or throws. The existing `IOException` catch then also covers a failure on close, so the error handling stays the same and nothing else has to change. The comment about classpath lookup moves above the try, because the resource lookup now happens in the try header.

One edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource. `ImageIO.read` would probably still reject a null input as it does now, so I am not changing that behaviour here.

A test should check that `blank_screen` still loads from the classpath.